The P2P provider's connection code still reads the session status through single-letter fields (a, b, c, d) and posts its error event through a one-letter EventBus method. Other classes are moving to the readable API: EventBus.getDefault().post, and plain names for the session mode, client/device role, UID and remote IP. This class needs to follow so it keeps building and stays readable. Connection logging, the returned status and the error event posted when a connection fails must behave exactly as they do now.

After a session check succeeds, the provider turns the session info's mode into a label for the log. Mode 0 gives "P2P" and another case gives "LAN". As the comment says, modes other than 0, 1 and 2 leave the label empty. It then logs the UID bytes decoded as UTF-8, the remote address, the role and that label, sets status to 1 and returns. This happens in two places, one with a "P2PProviderImpl" prefix on the message. When the mode is negative, it posts an EventTutkError built from the code and deviceUid, logs the failure and returns the code. All of this reaches the session info through a, b, c, d and the bus through a(). Those names say nothing about what they hold, and they probably no longer match the API the rest of the project now uses.

I will read a as Mode, b as CorD, c as UID and d as RemoteIP, since that is how the log text already uses them: a is switched on for the label, c is decoded as bytes, d sits after the colon and b sits in the brackets. The bus call becomes post, as in the other classes that are switching over. Renaming in place keeps the change mechanical. Wrapping the old names in helpers would keep the unclear names alive. The session info type and the bus still need a check that they really expose those names.

Nothing else should move: the switch cases and the empty label for unknown modes, the UTF-8 decode, both log prefixes, status 1 on success, and the error path with its deviceUid, its log line and the comment about the ID going back to -1. A test should pin the log text for modes 0 and 2 and for an unknown mode. It should also check that a negative mode posts one EventTutkError with that code and deviceUid and returns the code.